In level 4, the three answer slots go wrong after a slot is cleared and refilled. If a player fills all three slots, clears one, and refills it, the filled slots are not judged even though all three are full. A further tile tap is not ignored either: the tile dims as used but shows in no slot. A placed tile whose value is 0 also looks like an empty slot, so the next tile overwrites it. Players should be able to clear and refill slots freely, with extra taps ignored and judging happening once all three hold a tile.

Right now `answers` does two jobs. It holds the placed values, and a 0 in it also marks the slot as empty for the scans in the tile and power listeners. Because of that it is sized 4, one more than there are slots, so the scan `while (answers[pass[0]] != 0) pass[0]++` stops at index 3 while the spare element holds 0. That scan runs inside the `pass[0] < 3` guard, after the tile has already been dimmed and marked used. When a player refills slot 0 after a clear, `pass[0]` only moves to 1. The next tile passes the guard, scans past slots 1 and 2, and lands on index 3. None of the branches for slots 0, 1 or 2 match, so the tile's value goes to the spare index and it shows nowhere. Judging fails too. In the tile listeners it only runs in the `pass[0] == 2` branch, so refilling an earlier slot never triggers it, even with all three full.

There are two causes. The value array is used as the emptiness marker, which fails for a real 0 tile. And the skip over filled slots happens at the wrong time. `butpos` already records which tile (1..5) sits in each slot and is never 0 for a filled slot, so it is the right marker. I will make every scan read `butpos` instead of `answers`. That covers the five tile listeners and the three power listeners. Once the scans are bounded by `pass[0] < 3`, the spare element is no longer needed, so both arrays can shrink to 3.

In each tile listener I will run the bounded scan before the `pass[0] < 3 && !buttonNUsed` check. That way, when all three slots are full, the tap is rejected before the tile is dimmed or marked used. After placing the tile I will scan forward again. If `pass[0]` reaches 3, the `powcom == 1` judging block runs, which takes it out of the slot-2 branch. I could keep the old scan and just guard the write against index 3, but that would still dim the tile first and would not solve judging after a refill. Checking fullness in one place after the placement handles both problems.

This only works if `butpos` is always accurate. The reset loop that zeroes `answers[i]` has to zero `butpos[i]` as well. Otherwise a new question starts with stale entries and the scan skips slots that are actually empty. Each of the three slot-clear listeners has to zero its `butpos` entry next to its `answers` entry. That probably also stops a second tap on an already-empty slot from re-enabling a tile, though I should check how the clear listeners read `butpos` before relying on that. The javadocs should move the "0 marks empty" note from `answers` to `butpos`.

Some edge cases. A clear resets `pass[0]` to 0, so the next scan finds the lowest empty slot. When all three are full but no power has been chosen, `pass[0]` stays at 3 and tiles are ignored until a power is picked or a slot is cleared. The power listeners already judge when their scan reaches 3, so they just need the `butpos` scan. Level 1 and level 3 have the same `finals`/`ans` emptiness scans, so they should get the matching `butpos` treatment.

A test should fill all three slots, clear the first, and place one tile in it. It should then tap another tile and assert that the tile is still at full alpha. It should also check that the refilled slot shows the new tile's text. Then, with a solvable question, it should place the right answer, clear the first slot, choose a power, refill that slot, and assert the score rose by exactly one.